The recharge calls in the wallet repository, the WalletService interface and the recharge presenter and contract use parameter names that do not match what is sent. The first argument is labelled as an id or pay-type id but goes out as "money". The second is labelled as money or amount but goes out as "advanceRechargeMoney". This makes the mapping look swapped and invites a wrong "fix". Rename the parameters so each name matches the request field it fills, without changing what is sent.

In payRecharge, createRechargeOrder and createWechatPayOrder, the params map from getLocParamsBuilder gets the second parameter, named money, under "advanceRechargeMoney". The first parameter, named advanceRechargeId, goes under "money". The presenter's queryPayStatus and submitRecharge pass their (payTypeId, amount) straight through in that order. So "payTypeId" actually ends up as "money" and "amount" as "advanceRechargeMoney". The requests may well be correct, but anyone reading the code would think the values are crossed. They might swap the put calls and really break the server contract. I can't tell from here what the server expects, so I won't change the wire mapping.

I'll keep the positional order and rename everything to fit the keys. The first parameter becomes money and is put under "money". The second becomes advanceRechargeMoney and is put under "advanceRechargeMoney". The wxpayOpenId argument of createWechatPayOrder stays where it is. The same renaming goes into WalletService, RechargeContract's queryPayStatus and submitRecharge, and the presenter, so the names line up from the contract down to the map. Renaming parameters doesn't change compiled call sites. The views that call the presenter probably need a look to confirm they pass the cash amount first and the advance recharge amount second. The early Observable.empty() return when params is null stays as it is. A test should build each of the three requests with two distinct strings and pin down that the first lands under "money" and the second under "advanceRechargeMoney". That catches any later swap.